Several reliability problems in the speech repository need fixing. A schedule reload fails and wipes nothing new in when a speaker has no company or job title, although only the name should be required. If a write or read fails partway, the Realm instance is never closed. Favorite IDs can collide when two adds run at once. Loading a speech attachment never completes, and an HTTP error response reaches subscribers as a null body instead of an error. Reloads should tolerate missing optional speaker fields, Realm should always be released, favorite IDs should be unique, and attachment loading should complete or fail cleanly.

The reload path opens a Realm with getDefaultInstance, runs one executeTransaction that deletes the event's Place, Hall, Section, Speaker and Speech rows and inserts fresh ones, and then calls realm.close() on the next line. Inside the speaker loop, getCompany().toLowerCase() and getJobTitle().toLowerCase() throw on null. That rolls back the whole transaction, so the old data is kept but the reload fails. The throw also escapes before close(), so the instance stays open on that thread. getCachedObjectSync has the same shape: its own comment says copyFromRealm fails when findFirst returns null, and close() sits after that call.

For speakers, I keep the name strict, since the existing comment treats a null name as a hard failure and I don't want to change that contract here. Company and job title get an empty lower-case copy when they are missing. An empty string still works with contains-style search, whereas leaving the field null would probably need its own handling in the query code, and I would have to check that. I update the comment so it says only a null name rolls back.

For the Realm lifecycle, I wrap the transaction and the body of getCachedObjectSync in try/finally and close in the finally. In getCachedObjectSync the return sits inside the try, and the speech has already been detached through copyFromRealm, so closing after computing the return value is fine. The IllegalArgumentException on an uncached id still propagates, which is the existing behaviour; the only difference is that the instance is released first. The transaction body also calls realm.insertOrUpdate on the outer instance, which its comment says is the same thread-local instance, so nothing changes there.

For favorites, FavoriteSpeech.getNextKey is read before executeTransaction, so two threads can compute the same key. Moving the call inside the transaction lambda, using realmParam, serialises the read with the write because Realm holds the write lock for the transaction. The favoriteSpeech local is effectively final and only mutated, so capturing it in the lambda works. I leave the other fields set outside the lambda.

For attachments, onResponse currently calls onNext(response.body()) and never onCompleted. Any chained operator waiting for completion hangs, and a 4xx or 5xx response arrives as a null body. I branch on response.isSuccessful(). On success I emit the body and complete; otherwise I call onError with an IOException carrying "HTTP " plus the code. That needs the java.io.IOException import. The failure callback is untouched. Subscribers that relied on receiving null for errors probably need a look, but treating an error as an error is the intended contract, and I update the method comment to match.

Tests should check several things. A reload where a speaker has a null company or job title should succeed and store empty lower-case copies, while a null name should still fail and leave the previous event data intact. Two concurrent favorite additions should end up with distinct ids. A mocked attachment call should show that a 200 emits the body and completes, and that a 404 produces an IOException mentioning the code with no onNext. It would also help to check that a Realm is closed when a transaction throws, if the test setup can observe open instance counts.